In HospitalActions, the view model lambda gets its HospitalViewModel through a class named InputMenarcheViewModel. That name is confusing and wrongly suggests a menarche-input view model. It should use the standard ViewModelProvider, keeping the same fragment, factory and null check, so the code reads clearly.

At present, when the lambda reaches the view-model branch, it reads fragment.viewModelFactory. If the factory is non-null, it builds an InputMenarcheViewModel from the fragment and that factory, calls get(HospitalViewModel.class) and casts the result. If the factory is null, it calls throwUninitializedPropertyAccessException for "viewModelFactory". The class imported from app.di.fragment is used here only as a provider that takes an owner and a factory. Its name hides that role and points readers to an unrelated screen.

I will import androidx.lifecycle.ViewModelProvider and construct that in its place, passing the same fragment and viewModelFactory. The null check and the throw stay as they are. I am keeping the existing factory field on purpose. Other call sites that use this pattern still need a look, because some of them may now pass a different field such as lifecycleOwner or viewModelStore as the factory. A test should confirm that a non-null factory yields a HospitalViewModel scoped to the fragment, and that a null factory still throws.